In SignInActivity, the code that shares the app by email handles the list of matching activities as a raw List. It then casts each element to ResolveInfo by hand. This causes raw-type warnings and hard-to-read casts. HomeActivity has the same pattern. The code should be typed properly and read cleanly, and its behaviour must stay the same.

The share path builds a text/plain intent with a subject and body. It asks getPackageManager().queryIntentActivities for the handlers and stores them in a raw List. It then loops over them as Object, with three casts to ResolveInfo in the loop body. The last handler whose package ends in ".gm" or whose activity name contains "gmail" becomes the explicit target. If startActivity throws ActivityNotFoundException, the code falls back to sendEMailViaOther. The method already returns ResolveInfo elements, so the raw type and the casts are just noise and cause compiler warnings.

I'll declare the list as List<ResolveInfo> and iterate with a typed variable. That removes every cast. I'll also shorten the oddly long catch variable name to ex. The matching conditions, the last-match-wins rule and the fallback stay identical. HomeActivity has the same block, so I'll apply the same cleanup there to keep them consistent. Nothing in behaviour changes. A test should only confirm that a Gmail-like handler is still picked and that the fallback still runs when no activity resolves.